The start example prints the navigation drawer's entries by asking the list's adapter for its items, so the output can differ from the labels the user actually sees. It should print the text each drawer row displays, so the example matches the screen.

Right now the loop in StartExample goes from 0 up to drawer.getAdapter().getCount() and prints getAdapter().getItem(i). That prints whatever object the adapter holds, through its toString, not the label a row renders. The companion test work is moving in the same direction: it drives the dialog through its real buttons instead of calling the activity's handler methods directly. So I want the drawer check to read the rendered views too. I'll loop over drawer.getChildCount(), cast each getChildAt(i) to TextView, print getText(), and add the TextView import.

There are two risks. The cast assumes every drawer row is a plain TextView, and I should confirm that in the row layout the adapter inflates. Also, getChildCount only counts rows that have been laid out. If the drawer hasn't been measured when this runs, or if it holds more entries than fit, the output can be short or empty. I still need to check that the controller drives the activity far enough for the rows to exist.